The product grid item, product list item and top-bar icon composables still build their click ripple with the deprecated `rememberRipple` API from the old material ripple package. This causes deprecation warnings and leaves the UI code tied to an API that is slated for removal. The ripple behaviour, a bounded ripple on click, should stay exactly the same on the current Material 3 API.

Three composables, `ProductGridItem`, `ProductListItem` and `TopBarIcon`, each create an indication with `rememberRipple(bounded = true)` and pair it with a remembered `MutableInteractionSource`. That function comes from `androidx.compose.material.ripple` and is deprecated, and the rest of the file already uses material3 components like `DropdownMenu` and `Icon`. I'll switch each call to the material3 `ripple(bounded = true)` and replace the import. The new function returns an indication node factory and doesn't need remembering, so calling it straight inside the composable is fine. The interaction source stays as it is. I'm not trying to keep both APIs or suppress the warning, because a straight swap is the smaller change and keeps the bounded behaviour.

The indication is probably passed to `Modifier.clickable(interactionSource, indication, ...)` further down. I still need to check that the overload used there accepts the new `Indication` type and that the material3 dependency version in the build provides `ripple`. A quick UI check should confirm that pressing each item still shows a bounded ripple clipped to the item's shape, including the rounded corners.